The painting code in the SaiBabaCanvas class is hard to read and maintain. Calls that flip or rotate images pass bare numbers such as 8192, 16384, 90 and 270. Some places reach static constants through the graphics instance. The key handler matches raw numbers for up and down. A reader has to look up an explanatory comment to know what any of these mean. I want the code to say what it means by name throughout, with identical behaviour: every image drawn with the same orientation, and the same keys moving the same way.

Most screens in SaiBabaCanvas draw borders, leaves, arrows and pillars through a DirectGraphics object, and the orientation argument is usually a literal. A comment near the main-screen drawing explains the meanings: 8192 is FLIP_HORIZONTAL, 16384 is FLIP_VERTICAL, and 90/180/270 are rotations. The same literals repeat across the prayer, temple and preaching scenes, the menu, the pause and settings boxes, and the story pages. Combinations like 90 | 8192 and 16384 | 8192 appear too. Elsewhere the code already uses named constants, but reaches them through the instance, as in dg.ROTATE_90 and dg.FLIP_HORIZONTAL. That works, but it reads like instance state when the values are static.

The fix is to replace each literal with the matching static name on the DirectGraphics type. I will also switch the instance-qualified uses to the type-qualified form, so there is one style. Each combination keeps its bitwise OR with the named parts: ROTATE_90 | FLIP_HORIZONTAL, ROTATE_270 | FLIP_HORIZONTAL, and FLIP_VERTICAL | FLIP_HORIZONTAL. Because the names carry the meaning at every call site, the comment listing the manipulation values becomes redundant and I will drop it. I will keep the neighbouring comment about anchor numbers, since anchors stay numeric in this pass.

I considered adding private constants in the class or a small helper for the repeated border and leaf drawing. The API already provides exactly these names, though. Local aliases would just be a second vocabulary, and a helper would change structure when the goal is readability at equal behaviour. The repeated border loops are tempting to fold together, but that is a separate refactor.

In the key handler, the down branch matches -2, 6 and KEY_NUM8, and the up branch matches -1, 1 and KEY_NUM2. The 6 and 1 are the Canvas game-action values for DOWN and UP. Using those inherited names keeps the switch values unchanged. I leave -1 and -2 as they are, with their existing comments. In startTimer, the fully qualified java.util.Timer becomes plain Timer. That only compiles if java.util.Timer or java.util.* is imported and nothing else named Timer is in scope. I need to check the imports before relying on it. UpdateTask probably extends TimerTask, which suggests java.util is already imported, but I will confirm.

The main edge case is exactness. Every replacement must be the name whose value equals the literal it replaces. A mistaken FLIP_VERTICAL for FLIP_HORIZONTAL would still compile and would only show up on screen. I will check each site against the mapping in the comment before deleting it. The rotation variable in the sun animation keeps the same three values, just referenced through the type. The OR combinations stay valid because the flip constants are distinct bits from the rotation degrees.

To verify, the build must compile against the DirectGraphics and FullCanvas classes, and the Timer must resolve to java.util.Timer. After that, a visual comparison on an emulator should pin behaviour down. The menu border mirrored on the right, the four corner leaves, and the top/bottom and left/right border strips should all look as before. So should the up/down scroll arrows on the prayer and preaching screens, the rotating sun, and the transition panels. Separately, pressing the navigation keys and 2/8 should still scroll and move the selection exactly as before.